This fragment no longer builds against the rest of the project. The scroll-visibility listener now exposes its idle state as a property rather than a method, and code outside the fragment needs to reach its container layout and its view animator, which are currently hidden. The fragment should compile again and keep exactly the same rules for when visible items are re-scanned and reported.

Today the fragment checks `scrollListener!!.isIdle()` in two places. One is the thumbnail-load-finished handler, which re-scans only when the adapter has points and the list is idle. The other is `onResume`, which resets the show state and re-scans only when `scrollPending` is set and the list is idle, and clears `scrollPending` only in that case. `FindCompletelyVisibleScrollListener` now offers `isIdle` as a property, so these call sites must read it as a property. The sibling fragments (`CollectionFragment`, `DiscoverFragment`) need the same edit. I leave the surrounding null checks and conditions as they are, so a non-idle resume still keeps `scrollPending` for a later attempt.

`containerLayout` and `animator` are private. Three of the other changed classes widen fields in the same way, which suggests that helper objects holding a reference to their owner, like `DiscoverResponseConsumer` with its fragment, probably need to read or set them. I could add dedicated accessor methods or move that logic back into the fragment. Making the two properties public is the smallest step and matches the other classes, so I go with that. Which outside classes actually use these fields still needs a look. A test should check two things: re-scanning happens only for a non-empty, idle list, and `onResume` clears `scrollPending` only after an idle pass.